In the home page presenter, the boolean that decides whether to search the family list for a previously used family ID is named the opposite of what it means. Give it a name that matches its meaning so nobody misreads the selection logic or "fixes" it wrongly.

The presenter takes the first entry of newFamilyIdList as the default family. Then it computes a flag as !TextUtils.isEmpty(familyID). When the flag is true, it walks the list looking for a BLFamilyInfo whose getFamilyId() equals familyID. The flag is true exactly when a stored ID exists, yet it is called haveNoHistoryFamily. The comment above it already says true means there is an ID to look for. So the code behaves correctly, but the name says the opposite. A reader could easily invert the condition thinking they are fixing a bug.

I'll rename the flag to haveHistoryFamily and leave the expression and the branch alone, so behaviour does not change. I won't flip the condition to match the old name, because that would break the lookup. The variable is local to this method, so only the declaration and the if need updating. An empty or null familyID still falls back to the first family. Existing tests should cover both paths: a stored ID that matches an entry selects that entry, and an empty ID selects the first one.